The simulator socket connection spins at full CPU while it waits for data. The receive loop polls a non-blocking read that returns nothing when no bytes are waiting, and it never sleeps. It also fails to notice when the simulator closes the socket or the read errors out. The loop keeps running, isBound can still report true, and no unbound or error event reaches the listener. Unbinding only clears a flag, so the socket stays open. The connection should wait quietly for data, report a remote close or a read failure, and release the socket on unbind.

Right now bind starts a thread that connects and then calls registerReceiver. That method sets taskAlive to true and loops while it holds, calling receive(). receive() reads only when in.available() is positive and otherwise returns null straight away, so the loop busy-polls. End of stream never appears, because available() just keeps returning zero after the peer closes. unbind clears taskAlive but leaves the socket open. The catch block in registerReceiver only logs. isBound checks isConnected(), which stays true even after a socket is closed.

I want receive() to block on a single in.read() for the first byte and then drain whatever available() reports, prefixing that first byte to the result. A return of -1 means the simulator closed the connection. In that case I clear taskAlive, close the socket and fire events.onUnbound(). I considered adding a sleep to the polling loop, which the existing structure invites, but that only trades CPU for latency and still misses end of stream. A blocking read gives both. The existing chunking stays as it is: one result can hold part of a frame or several frames, and nothing here does framing.

Blocking changes how cancellation works. Clearing the flag can no longer stop a thread parked in read, so unbind has to close the socket, and that makes the read throw. I'll put the close in one helper that logs any IOException, and call it from unbind, the end-of-stream path and the catch in registerReceiver. The catch also clears the flag and raises CONNECTION_FAILED. taskAlive becomes volatile and is set in bind before the thread starts. Otherwise an unbind called before the thread reaches the loop would be undone when the loop sets the flag again. isBound also checks !s.isClosed().

There is a doubled event to watch for. After unbind closes the socket, the blocked read throws, and depending on the inner catch in receive() that IOException may reach the outer catch and fire onError on top of onUnbound. I need to check what receive()'s own catch does. A test should cover several things: the reader thread blocks without spinning while idle. A simulator-side close produces exactly one onUnbound and makes isBound return false. unbind returns the reader thread promptly. A failed read produces CONNECTION_FAILED. A one-byte message comes through as one byte, and multi-byte bursts keep the leading byte in front.